Listener and callback classes around PersonalisationActivity (and a few sibling activities) declare local ints copied from a static default constant, such as PersonalisationActivity.DEFAULT_INDEX, and never use them. This clutters the handlers and hides what they actually do. The handlers should contain only the statements that matter, with behaviour unchanged.

In PersonalisationCheckListener, both switch branches assign PersonalisationActivity.DEFAULT_INDEX to a local (i, i2). Neither local is read afterwards. The branches call updateSaveButtonState and then track an action, or do visibility work. The same dead read appears in many handlers: the dialog click listeners, NicknameEditorListener, PersonalisationObserver, SelectionCallback, ViewClickListener and PersonalisationAction. Some of those read SelectAccountActivity.DEFAULT_VALUE, SearchMenuOptionsActivity.DEFAULT_VALUE or UpdateBiometricActivity.defaultValue instead. Reading a static int into an unused local has no effect on behaviour, so the fix is simply to drop those declarations. I don't want to inline anything or restructure the switches.

I need to be careful with name clashes. In NicknameEditorListener and in the photo-source branch of SelectionCallback, the parameter i is real and is still used, so only the unused i2 or i3 should go there. After the cleanup, the default constants may have no readers left. I should check usages before deciding whether they can be removed, but that is a separate step. A test should confirm that the switch toggles still call updateSaveButtonState and track biometricOn or biometricOff as before.